The toast helper in baseframe is called ToastUtil2, and the "2" suffix is confusing: it reads like a leftover second version. Callers across the app, including the DICOM viewer's "file does not exist" message, should use a plainly named ToastUtil with the same show and showLong behaviour.

Right now DicomShowSurfaceView imports com.dorredor.baseframe.utils.ToastUtil2. Its handler calls ToastUtil2.show with the dicom_no_exist string when it receives message 1. ServiceNavigator, VerifyLoginActivity, SelectMemberActivity and WechatHelper use the same class through show and showLong. The only issue is the name. I am not changing toast behaviour, so this is a straight rename. I am not adding a new class beside the old one or keeping ToastUtil2 as a deprecated alias, because that would leave two names for one thing.

The class itself moves to ToastUtil in the same package. I still need to check whether an older class already has that name there, since a clash would break the build. Every import and call site has to switch over, and a project-wide search should confirm no ToastUtil2 reference is left. The Robolectric test becomes ToastUtilTest. It should still pin down that a short show replaces an earlier showLong: the latest toast has the new text and LENGTH_SHORT duration.